The no-component factory methods on our binding classes (bind(View) and both inflate overloads) always pass a null DataBindingComponent. So an app-wide default component set for data binding is silently ignored whenever callers use these short forms. Callers should get the same default-component behaviour from the short forms as the rest of data binding provides, without passing the component themselves.

Today each short-form factory in ItemLayoutVehicleExpenses reads DataBinderMapperHolder.mapper into a local it never uses. The comments say this only loads the holder class. The method then delegates to the deprecated component-taking overload with null. As a result, a default component registered through DataBindingUtil never reaches bindings created this way. The fix is to fetch DataBindingUtil.getDefaultComponent() and hand that value to the overload in bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Once the component is forwarded, the unused mapper read and the t2.DataBinderMapperHolder import have no purpose here, so I drop them. That also removes the odd dependency on a holder class purely for its load side effect. The androidx.databinding.DataBinderMapper import probably becomes unused, and that still needs a look.

When no default component is set, getDefaultComponent() probably returns null, so behaviour should match today's. The comments about delegating "with a null component" become stale and should be reworded. The same pattern appears in the other binder classes, including the WebView ones that used binding.DataBinderMapperHolder.dataBinderMapper, so they get the same treatment. A test should set a default component and check that bind and inflate pass it through. It should also check that bindings still work when no default component is set.